The fixture-list branch of RequestSubscriber no longer lines up with FixtureListObserver, which now works with the adapter's list item types. The lists and the emitter passed to it use mismatched element types. That branch needs to compile and emit the same item type the feed uses.

For any non-zero kind, RequestSubscriber builds two empty lists typed as MutableList<ListItem>. It then subscribes to owner.settings!!.source with a FixtureListObserver and casts the emitter to SourceEmitter<List<app.feed5.SectionItem>>. The observer now imports adapter.ListItem under the alias SectionItem, so what it emits is probably the same ListItem used here, not app.feed5.SectionItem. The old cast names app.feed5.SectionItem, which the observer now imports as FixtureSection, the type its comment says it builds. I'll cast the emitter to SourceEmitter<List<ListItem>>.

I'll also declare both lists as ArrayList<ListItem>. The observer's constructor probably takes the concrete type, but I still need to check its signature. The settings!! precondition and the kind-0 branch stay as they are. A test should subscribe with a non-zero kind and a tapped row of each type 1 to 4, and check that one emitted list holds the matching item. It should also check that position -1 emits an empty list.